ForExTask writes its error messages with a bare numeric log level, both for a caught RuntimeException and for per-item build failures when keepgoing is set. That makes the intended severity hard to read and easy to get wrong. The messages should clearly be logged at Ant's error level.

Two calls in ForExTask pass the literal 0 as the log level. One is in the RuntimeException catch, which prints the stack trace, logs the message and rethrows. The other is in the keepgoing branch, which logs "tok: message" for a BuildException and increments errorCount. In Ant, 0 is the error priority, so the behaviour is already right. The trouble is that a magic number hides that intent, and a reader could easily take it for debug or "lowest" verbosity.

I'll replace both literals with Project.MSG_ERR and add the org.apache.tools.ant.Project import. Since the constant's value is the same, output and filtering stay exactly as they are. I'm not changing the exception handling, the rethrow, or the counting. A test would check that in keepgoing mode a failing item's message is logged at MSG_ERR priority and that errorCount goes up, and that a RuntimeException is still rethrown after being logged at error level.